Tapping an item in the doctor detail list crashes when the user is logged out and no login record exists. A logged-out user should instead go to the login screen. Logged-in users should still be allowed to consult only with account type 3, and get a tip otherwise.

Right now onItemClick in DoctorDetailItemClickListener calls activity.loginRecords.get(0).getAccounttype() right after InputUtils.disableViewBriefly(view), before checking isLoggedIn. Inside that branch there is already a check for !activity.isLoggedIn that builds an intent to LoginActivity_. For a logged-out user the list is probably empty, so get(0) throws before that redirect can run. The login path can't be reached in exactly the case it exists for.

The smallest fix is to short-circuit the outer condition with !activity.isLoggedIn || … so that loginRecords is read only once the user is logged in. That keeps the existing inner structure. Logged-out users fall into the branch and take the login intent. Logged-in users are still filtered by account type 3. I'll update the comment to match.

One edge case still needs a look: isLoggedIn being true while loginRecords is empty would still throw. I leave that assumption in place. A test should confirm that a logged-out click opens login without reading the list, and that a logged-in user with another account type still gets the tip.